After the first successful request, the session cookies the server sets are not reliably kept in the client's shared cookie store. Code that already holds that store never sees them, so later requests can lose the session. The captured cookies should land in the existing store.

When the call succeeds and `cookieStore` is still empty, the current code replaces it with whatever `httpClient.getCookieStore()` returns, cast to `BasicCookieStore`. That swaps the object instead of filling it. Anything that captured the earlier `cookieStore` instance, such as other clients or code that sets it on a request context, probably keeps pointing at the old, empty store. The new reference also aliases the client's internal store. On top of that, the cast only works if the client's store really is a `BasicCookieStore`.

I'll keep the existing instance and copy the client's cookies into it with `addCookies`, turning the list into a `Cookie[]`, which needs the `org.apache.http.cookie.Cookie` import. This also drops the cast. The copy still happens only when the store is empty. An empty client store just adds nothing. I still need to look at where `cookieStore` is declared and shared to confirm no caller relied on the reassignment. A test should check that after one successful request, the same store instance now holds the server's cookies and a second request sends them.